Render layers are broken in two ways. A size or vertex-scaling method in `RenderLayer` always ends in a NullPointerException. `release()` frees nothing, so the layer's GL textures and its blend filter's program leak. The layer should work normally, and `release()` should free its GL resources, with the next draw rebuilding them.

The method that scales `vMtx` for the layer's aspect finishes its work and then runs `throw null` unconditionally. Every call therefore crashes, and I can simply drop that throw. `release()` is empty, so `texture1`, `texture2` and `overlayBlendFilter`'s program stay allocated until the context dies.

I'll delete both textures through `TextureUtils.deleteTexture` and set both ids to 0. The zero matters because the renderer uses `texture1 == 0` as its signal to call `createTextures()` and `initFilter()` before drawing. I keep the filter object rather than nulling it. The renderer calls `overlayBlendFilter.draw` right after re-initialising, so a null filter would just move the crash there. I only call `destroy()` when the filter exists and is initialized, so releasing before any draw, or releasing twice, does not destroy a program that was never built or is already gone. I still need to check whether `deleteTexture` accepts a 0 id. A test should cover three things: the scaling method no longer throws; release followed by a draw recreates the textures at the layer's width and height; and two releases in a row are harmless.